When time-only mode's battery dialog comes up, accessibility services announce the dialog's full contents, not a short, clear instruction. TalkBack users should hear only the time-only mode instruction title when the dialog's window appears, so they understand what the dialog is for without a long readout. Also, the watch face load at module start should be queued, not done right away.

Today the module keeps its dialog in a field typed as the generic HomeDialog, and the lifecycle subscriber dismisses it on LIFECYCLE_ON_STOP when it is showing. Nothing customizes what the dialog reports for accessibility, so the platform fills the window event with the dialog's own text. I'll introduce a dedicated accept/deny dialog for time-only mode. It overrides dispatchPopulateAccessibilityEvent so that for event type 32 it clears the event text, adds the tom_instruction_accessibility_title string from the module's activity, and returns true without calling the superclass. Every other event type still goes to the superclass. Overriding inside the dialog class is better than patching events from outside, because the dialog already sees every populate call.

The dialog field and the local variable in onHomeActivityLifecycleEvent change to the new type. The dismiss-on-stop logic itself stays as it is. Wherever the dialog is built probably needs updating to construct the new class with the module and a context. That code still needs a look, and the module's activity must be set before any event fires. Separately, the watch face config call switches from load() to schedule(), so the load no longer runs inline during startup. A test should check that a type-32 event carries exactly one text entry, the title, and that other event types are unchanged.